When the detail player's view is recreated while the same view model survives, the episode list is delivered again and gets appended a second time. The pager ends up with duplicate episodes, out of step with the view model's list. The list should show each episode exactly once after recreation.

Today the `episodeListLD` observer appends each emission to `mViewModel.mVideoEntityList` and to the adapter with `addAll(it)`. LiveData replays its last value to a new observer. So when the fragment's view is torn down and rebuilt while the view model survives, the observer receives the same list again. The view model's list then doubles. The adapter's items depend on whether the adapter is rebuilt with the view, and the two lists can stop matching in length and position. Callers rely on positions matching between the two lists.

Each emission is really the full episode list, not a page, so I treat it as a replacement. I clear `mVideoEntityList` before adding, and I hand the list to the adapter with `submitList(it)` instead of appending. The empty-list toast branch still runs on the same value.

A test should recreate the activity through its controller, which is probably why the test helper now returns one. It should then check that the adapter and the view model each hold the episode count once.